The student homework details view model is hard to read and easy to misuse. It has two functions both called getTime: one loads the calendar days from the server, the other formats a number of seconds and has a default argument. A bare getTime() call silently picks the network request, which is confusing enough that a comment had to warn about it. The status branches also compare against the bare numbers 1–4, and the percent calculation has a redundant fallback. I want this cleaned up so that names and statuses say what they mean, with no change to what the screen shows.

Right now the view model sets the homework name, then works out a percent from `homework.complete`, using 0 when it is null. Any positive `completeTime` forces the progress to 100. A `when` block on `homework.status` then chooses the status text, the time tip and the time value. Status 4 shows the completion time, 1 shows the deadline, 3 either starts a countdown or shows the deadline, and 2 is "not started". A separate no-argument `getTime()` issues `apiService.getHomeworkStudentTime(homeworkId)` and posts the result to `homeworkStudentTime`. The countdown and the status branches also call a `getTime(seconds)` formatter.

The main problem is the name clash. The formatter's default argument means a bare `getTime()` could plausibly mean "format the default". Kotlin picks the overload with no parameters, so it is the request that runs. The existing KDoc only documents that trap. It does nothing to remove it. I'll rename the request to `getStudentTime` and give it a KDoc that says what it loads: the days to mark on the calendar as finished, unfinished or future. I'm renaming the request rather than the formatter because the formatter is called from several places inside this class, while the request is called from the activity. A bare `getTime()` call in the activity was also the most misleading call site. After the rename, any leftover no-argument `getTime()` call resolves to the formatter with its default. It will compile silently and show a string instead of loading data. So I need to search the whole project for no-argument `getTime()` calls on this view model, not just the activity's `initView`.

For the statuses, I'll replace the literals with named constants on `HomeworkStudentDetails`. They must keep the exact values the code uses now: completed 4, unfinished 1, in progress 3, and 2 for the "not started" branch. If the model class lacks these constants I'll add them there, and I'll check whether other screens compare the same status numbers. I'll keep the existing Chinese comments next to each branch so the mapping to raw values stays readable.

The percent expression currently ends with `?: 0` after `.toInt()`, which returns a non-null `Int`. That fallback can never apply. Dropping it leaves the result the same: a null `complete` still becomes 0, and the fraction is still scaled by 100 and truncated, so 0.456 still gives 45. I'll also inline the throwaway `homeworkTime1` locals into direct `homeworkTime.set(...)` calls. That covers the completed, unfinished, in-progress and countdown `onTick` paths, and none of them changes the value being set. In the activity, `java.util.ArrayList()` becomes plain `ArrayList()` for the adapter, which is the same type through Kotlin's alias.

Edge cases to keep intact are the `completeTime` override to 100 and the in-progress branch when the deadline has already passed. Null `deadline` and `completeTime` still fall back to 0 via the existing elvis operators. None of those conditions change.

A test should pin the status mapping: each of the four status values yields the same status text and time tip as before. It should also check that `complete = null` gives 0 and `complete = 0.456f` gives 45, and that a positive `completeTime` posts 100. It should verify that calling `getStudentTime()` hits `getHomeworkStudentTime` with the current `homeworkId` and posts to `homeworkStudentTime`.